When two image messages end up with the same key, for example two arrive within the same second or a stored message's id equals a fresh message's time in seconds, the second overwrites the first in the shared image-URL map. Tapping an image can then open the wrong picture or lose one from the viewer. Each distinct image should keep its own entry, and message order should still be kept.

Right now the key for LocalConstants.imgMsgUrls is the message's _id when it has one, or else its getMsgTime() divided by 1000, so seconds. The comment says the key sorts by message order. Two unsaved images received in the same second get the same key, and put silently replaces the earlier path. A stored id and a seconds value could also collide. Binding the same view again should not add a duplicate, though, so a key already holding the same path has to stay reusable.

I start from the computed key and step it upward while the slot holds a different path. I stop at the first empty slot or at one that already holds this path, then bind that value to the final key the click listener uses. Moving up keeps the ordering roughly intact. The cost is that a shifted key can land where a later message's natural key would go, and that message then shifts too. This is acceptable. Swapping to an ordered list or keying by path would change how the map is read elsewhere, and those readers still need a look before any such change. A test should put two different paths in with the same timestamp and check that both stay in the map under adjacent keys. It should also rebind the same path and check that no second entry appears.